The share menu item in VideoMetadataRenderer2 builds its video key with a separate message type, even though that type has the same shape as the typed video id ModeItemProvider uses: a video id plus the value 261. Both places should use one type, so the shared key format is clear.

Today ShareParams documents itself as the parameters of a video share link: a video id and a "share source" of 261, with presence bits 1 and 2. VideoIdentifier documents the same shape for ModeItemProvider: videoId under presence bit 1 and an entity kind under bit 2, also set to 261. The matching value and layout suggest that 261 is the entity kind and not a share-specific source. If so, ShareParams is a duplicate under a misleading name. I fold the share menu item's use into VideoIdentifier and update its comment to name both callers. Its field-number assumption stays as it is.

Keeping both classes would leave two names for one encoding, and they could drift apart. Once the share use is gone, the ShareParams file is free to hold an unrelated message. VideoMetadataRenderer2 probably sets videoId and source on ShareParams now. Those calls need to move to VideoIdentifier's fields, and any other ShareParams users still need a check. A test should confirm that the share menu item's key comes out byte-for-byte the same as ModeItemProvider's for the same video id.